When a method body contains a local or anonymous class, the scanner loses track of where it is once it leaves that class. Usages after the nested class get an empty method name, scope names that differ from the ones the earlier part of the method saw, and a usage counter that continues from the nested class's methods instead of the enclosing method. Methods should also keep their enclosing class's localization unit and scope unless they have their own. Each usage must be attributed consistently, whatever nested types come before it.

Right now visitClass sets methodName to "" and replaces scopeNames with a copy of namePath. On exit it rebuilds scopeNames from namePath and never restores methodName. For a top-level or member class that is harmless. For a class declared inside a method, namePath still holds the method name at that point. So the rebuilt scopeNames now include the method name, which they did not before the class was entered, and methodName stays empty for the rest of the method. visitMethod has a similar problem with usageCounter: it sets it to 0 and never puts it back. Any method of a nested class therefore changes the counter that the enclosing method goes on using.

The simplest fix is to save the old values on entry and restore them exactly on exit. That means scopeNames and methodName in visitClass, and methodName and usageCounter in visitMethod. I could instead compute scopeNames again from namePath, which is what the code tries now, but that cannot tell class path segments from method segments. I also want to look again at setUpUnitScope(text) in visitMethod. It probably does more than apply a method's own entry, and may reset localizationUnit and localizationScope when the method has none. I'd rather look the method up in localizationUnitMap and localizationScopeMap directly and override only when an entry exists, so the inherited class values carry through. The method restores oldScope and oldUnit at the end anyway.

A test should scan a method with usages before and after an anonymous class that itself has a method with usages. The method name, scope names and counter values should be the same on both sides, and the counter should go on in sequence. A second case is an unannotated method in an annotated class. It should report the class's unit and scope.